The platform component's builder and implementation still refer to dependency-injection helpers through a package prefix whose meaning is unclear: sv.Preconditions, sv.Provider and sv.DoubleCheck. The rest of the graph is moving to the standard Dagger internal helpers and javax.inject.Provider. RestrictionsManagerProvider2, for example, now takes a javax.inject.Provider<Application>. This component needs to use the same types so it compiles against its collaborators and reads consistently with them. Behaviour must stay exactly as it is: the same builder null checks, the same check order in build(), and one memoized RestrictionsManager per component.

Today PlatformComponent's builder setters pass each module and the Application through sv.Preconditions.b before storing it. build() calls sv.Preconditions.a on dataModule, storageModule, networkModule and applicationInstance, in that order, so the first unset one is the one reported. Inside PlatformComponentImpl, the three provider fields are typed as sv.Provider. restrictionsManagerProvider wraps RestrictionsManagerProvider2.create(...) in sv.DoubleCheck.d. RestrictionsManagerProvider2.create now expects a javax.inject.Provider<Application>, so passing an sv.Provider field probably no longer fits that signature. That mismatch is the immediate reason to act. Consistency with the other components being moved to dagger.internal names is the broader one.

The fix is to retarget each reference to its standard home. The null-check helpers become dagger.internal.Preconditions with the same a and b methods. The provider fields become javax.inject.Provider, matching the type RestrictionsManagerProvider2 already accepts. The memoizing wrapper becomes dagger.internal.DoubleCheck.d. I use fully qualified names rather than imports because the surrounding code already calls everything that way. Keeping the style avoids clashes with any other Provider in scope. Another component imports dagger.internal.Provider while this one needs javax.inject.Provider, so qualifying makes the choice explicit. I keep the method letters as they are (a, b, d) because the call sites only change their owner, not what they invoke.

I leave two calls alone: sv.InstanceFactory.a(applicationInstance) and the injectorProvider line built from dagger.android.b.a(sv.h.c(), sv.h.c()). I don't have a confirmed dagger.internal counterpart in hand for those here. Still, the InstanceFactory result is assigned to a field that will now be typed javax.inject.Provider<Application>, so I need to check that its return type is assignable. The same goes for injectorProvider and whatever dagger.android.b.a returns. If either fails to compile, that helper has to move too. Ordering is the subtle edge case. The checks in build() must remain in their current sequence, and the constructor arguments must stay in their current order: a new RestrictionsManagerProvider, then dataModule, storageModule, networkModule, applicationInstance.

A test should pin the behaviour that must not drift. Calling build() with nothing set should fail on AuthorizationHook first. With only dataModule set, it should fail on AuthorizationMarker, and so on down the list. Passing null to any setter should fail immediately. Two RestrictionsConfig consumers from one component should get the same RestrictionsManager instance, which shows DoubleCheck still memoizes. Finally, building twice should give separate RestrictionsManagerProvider modules.